The weibo detail screen relies on helper classes with numbered names such as WeiboDeleteThread2, WeiboCommentThread2, WeiboCollectThread2 and WeiboImageClickListener2. The "2" says nothing about what each one does or which screen it belongs to, so they are easy to confuse with similar helpers. The helpers should get descriptive names tied to the detail screen, with no change in behaviour.

WeiboDetailActivity hands its background work to small package-private classes. One thread deletes the weibo, one submits a comment and one collects it. Each thread posts a boolean back through runOnUiThread to a matching result Runnable. The picture view also gets a click listener. All of these carry a trailing "2", which I take as a hint that similarly named classes exist for another screen. I'll still confirm that in the project before relying on it. The suffix is the only thing that tells the two sets apart, which makes the code hard to navigate. I'm renaming each one to put "WeiboDetail" in front of its role, for example WeiboDetailDeleteThread, WeiboDetailCommentResultRunnable and WeiboDetailImageClickListener. I'm not merging them with the other set, because that would mean proving both behave the same, and this work is meant to be a pure rename.

The activity's three constructor calls and the image listener all need the new names. Each thread's run method has to construct the renamed result Runnable, and the Runnables' field types and constructor parameters have to change with it. The javadoc mentions of the old names need updating as well. Since nothing behavioural changes, there is nothing new to test. What matters is that the project compiles and that no reference to the "2" names remains anywhere.